The presenter tests start the fake API server and wire the database and HTTP client in their own setup, repeating by hand the steps MainApplication performs. The new chat helper tests need that same backing: a running server, an initialised database and a configured HTTP client. Copying the block into every new test class would let the copies drift apart, both from each other and from how the app itself starts up. Any Robolectric test should be able to get that environment in one step, wired the same way the app wires it.

PresentersTest's setUp does five things in order. It starts ApiServer on port 0 and sets the ApiHttpFactory.BASE_URL_PROPERTY system property to the server's base URL. It initialises FlowManager with a FlowConfig built from the application. It configures RetrofitBeanFactory with an RxJavaCallAdapterFactory and a "GlobalHttpParams" creator carrying the package info. Finally it calls ApiHttpFactory.create. The upcoming ChatHelpersTest needs exactly this before it can set up EaseUI and log in. TestSupport already holds the shared looper and await helpers, so it is the natural home for this sequence too.

I'll add a static method to TestSupport that takes the Application, runs the same steps in the same order, and returns the started ApiServer. Each test keeps its own server and stops it in tearDown. I keep this as a plain static call rather than a JUnit rule or base class, because the test classes already extend nothing and use @Before/@After, and callers still need the server handle. The order matters. The base URL property has to be set before ApiHttpFactory.create, and the global param creator has to be registered before the factory builds its client, so I copy the existing order without changes. IOException from starting the server propagates unchanged.

PresentersTest then calls the helper and drops the imports it no longer needs. Its local idle/await loop also gives way to TestSupport.await, called with a Callable that checks view.events. The class comment on TestSupport has to mention the new responsibility. The real check is that the presenter tests keep passing unchanged and that the chat tests can reach the server through the app's HTTP client.